The database key store is still written against the old secure-store API. That API took a context and a settings object, used load/save calls, and threw a KeyStoreError. The storage layer around it has moved to a new vocabulary: a storage backend and a data cipher for configuration, get/put for entries, and a different error type. Until this class is brought in line with that, the database encryption key cannot be created, read or stored. It should behave exactly as before, on the current storage API.

Right now DatabaseKeyStore builds a SecureStoreConfig from a StoreContext and StoreSettings, names it "databaseEncryptionKeyStore", and opens a SecureStore. It reads the AES key with keyStore.load under keyAlias and writes it with keyStore.save. Any StoreException, or a failure while generating a key, becomes a KeyStoreError. The storage layer this code sits on has been renamed. The config is now StoreConfig, with backend and cipher fields fed by a StorageBackend and a DataCipher. The lookup returns a StoredValue from get, writes go through put, and the error type is KeyStoreException. The class has to follow these renames or it won't compile.

I'm keeping the class's own behaviour the same and only renaming things. The store name stays the same. fetchKey still counts a missing entry, or an entry that isn't a BytesEntry, as no key, which leads to generating a new one. The key bytes are still wrapped as an "AES" SecretKeySpec. The error messages stay word for word. I'll keep the constructor parameter names `context` and `settings` even though they're now a backend and a cipher. That keeps the change small, but renaming them later would read better. I'm not adding an adapter back to the old types, because the old API is being dropped.

Callers that build DatabaseKeyStore have to pass a StorageBackend and a DataCipher now, so they need updating. Anything that catches KeyStoreError by name also needs checking. A test should cover three things. A fresh store generates a key and returns the same key on the next fetch. A non-bytes entry under the alias leads to generating a new key. A failing store comes out as KeyStoreException with the expected message.